The location fragments set the location request priority and the current-position marker colour with bare numbers (102 and 120.0F). Readers can't tell what these mean without the Play Services docs. They should use the library's named constants, with no change in behaviour.

In Locationofproducefragment, the location request gets setPriority(102), and onLocationChanged colours the current-location marker with defaultMarker(120.0F). These numbers are what LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and BitmapDescriptorFactory.HUE_GREEN stand for. In Locationofproducetraderfragment and FarmerSearchSPFragment, a "balanced power accuracy" comment sits next to the 102, so the meaning lives only in prose. Replacing the literals with the library constants makes the code explain itself and keeps the values identical. The 1000 ms interval and fastest interval, the fine-location permission check, and the marker placement all stay as they are.

The same literals appear in Locationofproducetraderfragment, ExporterLocationOfProduceFragment and FarmerSearchSPFragment, so I change them there too for consistency. Other fragments still need a search for 102 and 120.0F. I would not add app-level constants, because the library already names these values. Nothing should change at runtime, so there is little to test. At most, a check could confirm that the request priority and marker hue match the named constants.